When a page is moved out into a floating window and showing that window fails, for example because the overlay permission is missing, the page is lost. It should instead return to the activity, which stays open, so the user keeps the page they were viewing.

Right now the catch around showing the floating window only calls printStackTrace, and execution falls through as if showing had succeeded. The code logs that the show call completed, calls window.requestWebFocus() (which does nothing without a web view), and carries on with the main-looper work that follows. By this point state.webView has probably already been detached from activity.wkVBinding.webContainer. If the window never appears, the page is orphaned: it is not in the activity and not on screen.

The fix belongs in the catch itself. There I set state.mode back to 1, which I take to be the in-activity mode, add state.webView back into webContainer, and return early so none of the window-only follow-up runs. The comment on requestWebFocus no longer needs to explain the failure case. I should check whether webView could still have a parent at that point, because addView would throw if it does. I should also check whether the other files, or the code after the looper, finish or hide the activity. A test should make the show call throw and assert three things: mode is 1, the web view sits in webContainer, and the activity stays alive.